Keyboard dismissal in the region picker and related screens goes through an opaque helper, `u.c.c(...)`, so nobody can tell from the call site that it hides the soft keyboard. The region result observer should read plainly: when a region is chosen, hide the keyboard, set the result and finish. The behaviour should stay as it is today.

When `RegionResultObserver` gets a `RegionChosen` navigation event, it calls `u.c.c(activity)` from `n1.h.m.u` before setting `RESULT_OK` with `LocationIntents.regionIntent`. The same cryptic call is repeated in `ClearSearchAction`, `LoginActivity`, `ClearInputFunction`, the location observers and `RegionFragment`. The Java click listener also calls it by its full name. I'm adding readable `hideKeyboard` and `showKeyboard` functions in `ru.talvotro.appcommon.helpers`, with `@file:JvmName("SoftKeyboard")` so Java can call `SoftKeyboard.hideKeyboard`. Putting a shared top-level helper in one place is better than wrapping the old call separately in each file.

Here I only swap the import and the call, and the ordering stays the same: the keyboard is hidden before `setResult`. The activity overload uses `currentFocus`, falls back to the window's decor view, and does nothing if there is neither. I'd still check that this matches what `u.c.c` did for an activity with no focused view. A test should check that a `RegionChosen` event sets `RESULT_OK` with the region intent and that any other event is ignored.